The record options screen and the activities around it still use brand-specific and misleading names for three shared helpers: the global accessor for the network and session managers, the holder of string resource keys, and the base type for parsed server data. These names no longer match what the classes are, and they make the code harder to read and share. The helpers are being renamed project-wide, so this screen has to follow or it stops compiling. Nothing the user sees should change: same labels, same quality-line visibility, same recording request.

The record options activity reaches three shared helpers. It reads defaults and session flags through `TivoGlobals`. It sets the default start and stop labels from `getNetworkManager()`, and it shows the quality line only when `getSessionManager().isQualityEnabled()` is true and the screen is not in record-and-watch-now mode. Every label it sets except the default start and stop labels comes from a `StringKeys` constant, from the OK and cancel button texts through the keep-until text to each early-start and longer-stop offset. When it fetches an existing recording, it holds the request from `RequestFactory.recordingIdRequest` as a `ServerResponse`.

Those three types are getting new names across the project: `AppGlobals`, `ResourceIds` and `JsonModel`. The other activities move in the same step. The wish-list options screen switches to `ResourceIds`. The settings screen switches to `AppGlobals` and `ResourceIds`. The abstract base activity now takes `JsonModel` in its static `a` helper, its disk-cache read and `updateDiskUsageUi`. Once the old types are gone, this file no longer compiles, so it has to follow.

I'm doing a plain rename: swap the three imports and every reference. Java has no type aliases, so I could only keep the old names by leaving forwarding or subclass shims around. The codebase would then have two names for one thing, which is the confusion this rename is meant to end. A straight swap also keeps behaviour easy to check. Every call keeps its target method and arguments. `getNetworkManager()`, `getSessionManager()` and each string constant keep the same names on the renamed types.

The edge cases are the branches, since those are where a mistyped constant would hide. In `updateDeviceName`, the button texts depend on `recordAndWatchNow` and `fromToDo`. The quality labels are filled in only when not in record-and-watch-now mode, and the digital-only branch also hides the quality list arrow. In the offset update, the start switch covers 60 to 600 seconds and the stop switch covers 60 to 10800 seconds. Each case must map to the same constant name it had before. The default cases keep using the `timeLabels` values. The keep-until text still depends on whether `keep` equals `RecordingDeletePolicy.NEVER_DELETE`. `getTitleText` still returns the info string.

Other code has to line up too. `RequestFactory.recordingIdRequest` probably needs to declare `JsonModel` (or a subtype) as its return type. `ActionRunner.sendRequest` has to accept it, and `RecordOptionHandler` probably receives responses through the same type, so I need to check those signatures. The `unnamed.ResourceIds` constants need to be the same resource ids `StringKeys` held. If any constant got a new name during the move, that is a compile error here, not a silent change. Some brand-prefixed names stay in the project, such as `TivoTextView` in the settings screen, so I'm not treating this as a complete rebrand. I'll only touch the three types this file imports.

Testing is mostly a clean build with no leftover references to the old names. On top of that, a UI test should pin down the label logic. It should open the screen in normal mode and in record-and-watch-now mode, with and without `fromToDo`, with `digitalOnly` on and off, and with quality enabled and disabled in the session. It should check the button texts, the quality-line visibility and the quality text. It should also drive the offset update with a few start and stop values, including ones outside the switches to hit the defaults, plus both keep-until values. Finally, it should check that the recording request still goes out with identifier 10002.